The optimize screen can get stuck or crash. When the IP check is bad and no first server is available, it never moves on to the splash. A reply from the reachability check that is not valid JSON crashes the app. A timed-out check probably never reaches the error handling at all. The screen should always end up somewhere sensible: treat a missing first server like a clean IP, and treat a bad reply as an unreachable host. It should also stop leaving receivers registered after it is destroyed.

In the no-usable-tunnel path, a bad IP check leads to getFSOFromSHP, and we connect only when fso is non-null and canContinue holds. If fso stays null there is no else branch, so the activity just sits there. I'll add a fallback that calls goSplash when canContinue is still true. That matches what the clean-IP branch already does, so the user sees the same flow instead of a dead screen.

The reachability request has three problems. First, the JSONException handler rethrows as RuntimeException. A captive portal or any foreign host returning HTML would bring the app down. I'll only print the trace, so the host counts as unreachable and lasttagID is not confirmed. Second, the custom RetryPolicy's retry method is empty. Volley treats a retry that returns without throwing as permission to try again, so a failing request probably keeps retrying and never hands the error to onErrorResponse. Throwing the error there lets the error listener do its single isErrorPhase retry. Third, the queue is never stopped. Stopping it in both listeners should free its worker threads once the answer is in, though I still need to check whether each call builds its own queue.

The GetFirstServer receiver is registered with LocalBroadcastManager and never unregistered, so I'll unregister it in onDestroy. A test should pin down three things: a non-JSON response does not throw, a timeout reaches onErrorResponse, and a bad IP with no stored first server proceeds to the splash.